The login callback code compares against bare numbers everywhere: success as 0, cancellation as 1001, error sources 13 to 16, and Huawei failures 6002 to 6006. Callers pass the same bare numbers in, so it is hard to tell which platform or failure a branch handles, and the values can drift apart between files. The shared constants meant for this are misspelled (ERROR_FORM_*, CODE_ODER_SIGN_ERROR, BANK_CODE_ONESTORY), which discourages their use. Clean this up so the code reads by meaning while every result code and message stays the same.

Today CallbackMgr builds its LoginResult objects and picks failure messages from raw integers. A successful login sets result 0. A cancelled one sets 1001. onLoginFailed switches on loginChannelType with case labels 13, 14, 15 and 16. Inside those cases it checks codes such as 1001 for Facebook and 6002 through 6006 for Huawei. On the calling side, UserManagerImpl passes the same bare values, for example onLoginFailed(code, 5, 16) for Huawei and (code, 1, 14) for Google. Both sides have to agree on what 16 means, and nothing ties them together. getCallback also holds a leftover check: if the callback is null, it assigns null to it again, which does nothing.

Named constants for the error sources already exist in CommConstants, but they are spelled ERROR_FORM_Q1 through ERROR_FORM_AMAZON. I want to fix the spelling to ERROR_FROM_* and keep the values 13 to 17. While I am in that file I will also fix CODE_ODER_SIGN_ERROR and BANK_CODE_ONESTORY. The onestore bank code keeps the string "onestore" because the server matches on that value.

I could declare private constants inside CallbackMgr, but the source numbers are shared with UserManagerImpl, FbLoginManagerImpl and probably other login managers. Keeping them in CommConstants means one definition for both ends. The same reasoning applies to success, cancel and the Huawei failure codes, so those go there too. Switch case labels need compile-time constants, and static final ints initialised from literals meet that rule. The Google codes 12501 and 10 I leave as literals for now, because I have no agreed names for them yet.

The risk is a value changing by accident. I need to confirm that the cancel constant is 1001, that success is 0, and that each Huawei constant equals the number it replaces, from 6002 to 6006. Renaming ERROR_FORM_*, CODE_ODER_SIGN_ERROR and BANK_CODE_ONESTORY breaks every existing reference, so I have to search the whole project and update each use. That includes the payment code that reads the onestore bank code. Anything that uses these names from outside the project would also break, so that still needs a look. getCallback simply returns Q1Sdk.sharedInstance().getCallback(), which still gives null when no callback is registered.

Tests should check that behaviour is unchanged. A successful login should report result 0 and cancellation should report 1001. onLoginFailed should return the same message string for each source and code pair as before. That covers Huawei 6002 through 6006 and any other code, Facebook 1001 against other codes, and Q1 with -1. getCallback should still return null when nothing is registered.